MultiCollector, the collector the app builds, still handles two variants, case 8 and case 11, that nothing in the app ever creates. Case 8 is a config flag collector and case 11 is a config provider. Their code and imports sit beside the live cases as if they were in use, which misleads anyone reading the dispatcher. These two cases should be grouped with the other library-only variants that stay out of the build. MultiCollector should then hold only paths the app exercises, and its documentation should say where the moved cases went.

Right now MultiCollector's switch has two unused branches. Case 8 casts the target to ConfigListener and then ConfigCollector, rewraps the incoming Flag's value in a new Flag, and forwards it. If collect returns COROUTINE_SUSPENDED it passes that on, and otherwise it returns Unit. Case 11 casts the target to ConfigProvider and calls refresh. Because nothing constructs these variants, MultiCollector carries four imports it only needs for dead paths. Its Javadoc also presents case 8 as the one variant that can suspend, which gives it more weight than it has.

MultiCollectorLibraryCases already exists for exactly this kind of variant, and its doc says it stays out of the build. So the simplest move is to take both branches across unchanged, together with Flag, ConfigProvider, ConfigCollector and ConfigListener. Deleting the branches outright would be the other choice, but it would drop behaviour that the library-side collector is meant to record, so I'm keeping them there.

A few details need care. The suspension handling in case 8 has to come across exactly: return the suspended marker as is, or Unit otherwise. I'll put the new cases after case 7, ahead of 9. Java switch order doesn't matter, but it keeps the file easy to read. Both class docs need updating: MultiCollector's should point to the other class for cases 8 and 11, and the library class's should list them. I should also check that no remaining MultiCollector case uses those imports before removing them. A test should confirm that case 8 in its new home still forwards a fresh Flag with the same value and passes COROUTINE_SUSPENDED through. It should also confirm that MultiCollector compiles without the config imports and behaves as before for every case it keeps.